Splitting a value on a delimiter longer than one character gives wrong fields. After each match, the next field starts only one character past the match, so leftover delimiter characters end up in it. Multi-character delimiters should split cleanly, both in plain splitting and in qualifier-aware splitting.

In FieldSplitter, both splitting loops find the next delimiter with an index search. They take the substring from last to index as the field and then set last to index + 1. That only works when the delimiter is a single character. With a delimiter like "::", the second colon gets scanned again. It becomes the first character of the next field, or it can even be matched as part of a later delimiter. The comment in the first loop states the same one-character assumption, so I'll reword it to say that scanning resumes after the end of the match.

The fix is to advance by delimiter.length() in both places. The qualifier-aware loop appends substring pieces to field and, per its comment, puts the delimiter back when a qualifier is still open. I'd like to check that this put-back also uses the whole delimiter and not one character. Tests should cover "a::b::::c" split on "::" giving a, b, "", c, plus a trailing "::" giving an empty last field. They should also cover a quoted field containing "::" that stays whole, and single-character cases that behave as before.